The provider classes such as RecommendationsNetworkDatasourceModule are plain Kotlin classes with ordinary functions, so Hilt never sees them. The RecommendationsNetworkDatasource binding, and the others like it, never reach the dependency graph. Wire them in app-wide so injection sites resolve.

Right now RecommendationsNetworkDatasourceModule is an ordinary class with a provideRecommendationsNetworkDatasource function. That function takes RecommendationsApi, ApiCallProcessor and a CoroutineDispatcher. Nothing marks the class as a Dagger module and nothing marks the function as a provider, so Hilt never contributes the binding. Anything that injects RecommendationsNetworkDatasource would fail at graph build time. The same gap exists across many sibling modules: NetworkModule, the search and filter API modules, the analytics adapters, QualtricsModule and others. I'm treating all of them the same way.

I'll make each class a Dagger module, install it in SingletonComponent, and mark each provider function as a provider. This matches the application-wide lifetime these network and API objects probably expect. I'm not adding any scoping annotation, so every injection calls the provider function again. That matches the existing comment on the leak-detector provider, which says it returns a new wrapper on every call.

The edge case is the CoroutineDispatcher parameter. Dagger needs exactly one binding for that type. If several dispatchers are bound, it probably needs a qualifier, so that still needs a look.

For testing, I'd check that the graph compiles and that RecommendationsNetworkDatasource can be injected.